Two screen tests, ReservePayScreensTest and CompanyAndPaymentsScreensTest, each answer the invoice file picker with the same half-dozen lines. Both set up a fake content provider, register a PDF stream and feed the picker's result back to the activity. The copies can drift apart, and every new invoice test would need the same plumbing. The wanted outcome is one shared way for screen tests to pick factura.pdf, with both tests behaving exactly as before.

Right now both tests, after tapping or pressing "select file", build a content URI for factura.pdf under terminal1.test.files. They call Robolectric.setupContentProvider with InvoiceFiles and register an input stream supplier on the activity's shadow content resolver that returns "%PDF-1.4". Then they answer the started-for-result intent with RESULT_OK and that URI, and wait for "factura.pdf" to appear. The only difference is line wrapping. Both test classes already extend ScreenTest, which has the compose rule and helpers like tap and waitForText. That makes it the natural home for a protected helper. A separate utility object would need the compose rule passed in, and extension functions wouldn't fit the existing style.

I'll move the whole sequence, including the final waitForText, into one ScreenTest method. Callers then only do the tapping before it and the sending after it. The Activity, Intent, Robolectric and shadowOf imports move into ScreenTest and leave both test files, and Uri moves into ScreenTest too. ReservePayScreensTest still uses Uri in its content provider code, so its Uri import has to stay, while CompanyAndPaymentsScreensTest drops it. Coverage stays the same: both tests still assert that fiscalDocument ends up as "factura.pdf", and that assertion should keep passing unchanged.